The member recharge flow still re-checks the fee and submits the order through the old pay-data calls, which send the user's token and read a cached amount field. The rest of the app now identifies requests by terminal id and works from the activity's message result. Recharge should follow the same path so fee checks, order creation and the result screen all use one amount and one identity.

Right now RechargeTask calls getFee with activity.cachedText, the channel code and the user's token. Only when the returned feeInfo is non-null, its code is not -1 and it reports success does it call submitOrder with the same cachedText, the channel, an empty string, the description "会员充值-" plus the member id, and the member id. On success it passes cachedText to the next screen as "pric". FeeQueryTask and the fund-check task are moving to calculateFee with getTermId(), and the collect-order task is moving away from the name createOrder. So this task needs the same move: calculateFee with msgResult and the terminal id, and createOrder with msgResult and the other arguments unchanged.

I keep the guard on feeInfo exactly as it is and keep the bundle keys and values except "pric". That extra now comes from msgResult, so the amount shown matches the amount sent. I still need to confirm that msgResult is set before this task runs and holds the same kind of amount string cachedText did. A test should check that the fee call and the order call get the same amount and the terminal id, and that a failed or -1 fee result means no order is created.